CalculatorViewModel no longer compiles. The room notification listener interface now has a single unified callback, so its override by its old name doesn't match. The appContext import also points to a location that no longer provides it. The calculator's room messages need to reach it again.

CalculatorViewModel implements RoomNotifyMsgListener through onRoomCalculatorMsg(msgType, roomId: String, jsonData). It ignores anything that isn't type 11 or has a null payload. Other listeners are being moved to the same onReceiveMsg name, so the interface method is evidently onReceiveMsg. The old override is now an orphan, and the class probably fails to compile for the missing member. ChatRoomBaseViewModel uses a nullable roomId in its override, so I'm taking roomId as String? here too. TreasureBoxPresenter keeps it non-null, so the exact nullability of the interface parameter still needs a check. The appContext top-level import from app.util2 also has to become AppUtils.Companion.appContext, which matches how other callers reach AppUtils.appContext.

The body stays as it is. The type-11 and null-payload guard is unchanged, and a nullable roomId doesn't matter to it as long as the body doesn't pass it on as non-null. That still needs a look further down. A test should register the view model and check that only type-11 messages with non-null JSON are handled.